Several data-binding implementation classes in the forum module do not use the standard TextViewBindingAdapter for text binding. In PostNospeak2BindingImpl it is imported from a bare "adapters" package and its listener types are cast to names such as BeforeTextChangedListener and AfterTextChangedListener. Other bindings call an unclear helper, aq.af_2, instead. These classes should all compile against the stock androidx data-binding adapter, so that two-way text binding works the same way across the moderation and post screens.

Right now PostNospeak2BindingImpl imports TextViewBindingAdapter from a package named just "adapters". It attaches text watchers to moveReasonEdit and noticeAuthorText, casting the null listener arguments to BeforeTextChangedListener, OnTextChanged and AfterTextChangedListener. The androidx adapter's nested interfaces are BeforeTextChanged, OnTextChanged and AfterTextChanged. So the casts have to name those, or the file will not resolve against androidx.databinding.adapters. The sibling binding PostNospeakBindingImpl has the same problem for reasonEdit, typeText and noticeAuthorText. Other bindings go through aq.af_2.a overloads, whose meaning is unclear.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and rename the two cast types. OnTextChanged stays as it is. I'm keeping the casts rather than passing bare nulls, because setTextWatcher might have overloads, and the explicit casts keep the call unambiguous. The calls stay inside the 0x10 dirty-flag branch, which only runs on a full invalidation, so watchers are still not re-attached on each field change. The setText call under 0x1a is also left as it is; it now resolves to the androidx setText. The watcher registration order and the ordering relative to setText don't change either.

The same move has to happen in the other binding classes. ActivityPostBindingImpl, ActivityCommentShieldBindingImpl and ActivityCommentTotopBindingImpl should use getTextString, setText and setTextWatcher in place of aq.af_2. After that, I'll check that nothing else still imports the old adapters package. A test should type into moveReasonEdit and noticeAuthorText and confirm that the view model's fields update. It should also check that setting muteReason on the model updates noticeAuthorText without attaching duplicate watchers.